The plugin's commands do not really check who is using them. Any player, operator or not, can run /cmdcatch to start watching other players' commands. Any player can also run the list-editing commands, such as /addcommand, /delcommand, /addwatch, /delwatch, /addcatcher, /delcatcher, /addignore and /delignore, and change the plugin's lists. The same player is shown the admin part of the /cmdcatch help. These commands should only work for operators or for players holding cmdcatch.catch (watching) or cmdcatch.admin (list editing). Anyone else should be refused with a clear message, and nothing should change.

Each command handler in onCommand opens with a Java assert such as "assert sender.isOp() || sender.hasPermission(...)". Assertions are disabled unless the JVM runs with -ea, and a server normally does not. So in practice these lines do nothing. The handler always goes on to add or remove entries in iCmd, watch, ops or ignore, or to toggle the sender's watching status. When an assert does fire, it throws an AssertionError out of the command handler, which is not a sensible way to answer a player either. The cause is simple: assert was used as a runtime guard when it is only a debugging aid.

I want a real check that runs every time. When the check fails, the sender should get a message and the command should stop. Writing the isOp/hasPermission test plus a sendMessage at every site would repeat the same four lines eight or nine times. Instead I'll add one private helper that takes the sender and the permission name, returns true if the sender is allowed, and otherwise sends a refusal and returns false. Each handler then becomes "if not allowed, return true". Returning true, not false, matters: false would make Bukkit also print the command's usage text, which is noise after a denial. The message follows the plugin's existing style: the DARK_RED prefix, then RED " You are not allowed to do that!". The leading space in that text is deliberate, and the test will expect it exactly.

The help branch is the odd case. The basic lines of /cmdcatch help are for anyone who passed the cmdcatch.catch check. The admin lines after them are only for admins. A non-admin asking for help should not be told "not allowed", because they are allowed to see the first part. So at that spot I'll use a silent inline check, not the helper: if the sender is neither op nor holds cmdcatch.admin, break out of the switch. That skips the admin section quietly. It depends on the admin lines being the last thing in that case, which I should confirm when editing.

Ops pass every check, because isOp() is tested alongside hasPermission, as the asserts already intended. The console is usually treated as op, so it keeps working. Apart from dropping the AssertionError path, I'm not changing behaviour for allowed senders. The list-editing handlers still do exactly what they did once the check passes. The help branch has no other changes.

The tests should pin down the refusals. In the /cmdcatch toggle test, Bob is not an operator. Typing "/cmdcatch" as Bob should produce exactly "[Bob] [CC] You are not allowed to do that!" followed by a newline, and players.txt must not gain Bob. For the list commands, the shared assertAddAndDel helper can be extended. Bob tries /add<list> Bob first, and the file must not contain Bob. Then Alice adds Bob and Bob immediately tries /del<list> Bob. Bob must still be in the file afterwards, which proves the delete was blocked too. Alice then deletes him as before. This covers the add and delete halves of every list through one helper.

One thing I'll check while editing is whether the test server fixture actually runs with assertions enabled. If it does, the old asserts would have thrown in tests, and the new expectations depend on the message path rather than an error.